On the login screen, and likewise on the forgot-password screen, tapping the eye button shows the password, but tapping it again swaps the icon back to closed while the password stays visible. It should be masked again, so users don't expose it by mistake.

In LoginActivity the eye-button handler flips isShowPassword, swaps the icon, and calls etPassword.setInputType with the bare numbers 128 and 144. As far as I can tell, those are just the password and visible-password variation bits, with no input class set. TextView seems to apply PasswordTransformationMethod only when the type is the text class combined with the password variation. So the hide branch probably never restores masking after the show branch clears it. ForgetPasswordActivity has the same flaw: it uses the named variation constants, but also without a class.

I'll OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both activities. The named constants make the intent readable, which the magic numbers did not. A test should build each activity, tap ib_show_password twice, and check that et_password's transformation method is not a PasswordTransformationMethod after the first tap and is one again after the second.